The UI settings object stores values from the device UI config in fields named for unrelated things. For example, the practice category labels live in `colorName` and the question type labels in `bgImage`. This makes the dialogs that read them confusing and easy to break. The fields should carry names that describe what they hold, and the test-ready screen should read them under those names without any change in what it shows.

In this dialog, the title is taken from `uiInfo.colorName`, split on "|" and padded to 10 entries, then indexed by `quizMode`. The question type buttons are labelled from `uiInfo.bgImage`, split the same way and indexed up to `LocalDatabase.typeSpellWrite`. Nothing in the names "colorName" or "bgImage" hints that these strings come from the "testCategoryText" and "testTypeText" config keys. That mismatch is the whole problem. `UI_INFO` is getting descriptive names across the board, so this dialog switches to `testCategoryText` and `testTypeText`.

This is a pure rename, so the split delimiter, the padding of 10 and the indexing stay as they are. `TestDialog`, `BookDialog` and `getPageLabel` in `LocalDatabase` have to move to the new names in the same step, or the build breaks. Other readers of the old fields probably exist elsewhere and still need a search. A test should check that each `quizMode` and each question type still gets the same label it got before, both with the default strings and with values read from the config.